The test helper in OneTrackTest reads the retry handler through reflection on the network-state singleton in database2. Ownership of that handler now belongs to the upload-coordinating singleton, so the lookup has to follow it there. Otherwise the field lookup fails and the tests that inspect retry behaviour cannot run.

Today the static helper retryHandler() in OneTrackTest fetches the private field "retryHandler" from NetworkState.class by reflection, makes it accessible, and reads it from NetworkState.getInstance(). Elsewhere in database2 the retry handler is probably being moved into UploadManager, which makes sense because retries belong to upload scheduling, not to connectivity tracking. Once NetworkState no longer declares that field, getDeclaredField throws NoSuchFieldException and every test using this helper breaks.

I only need to point the helper at the new owner. That means replacing the NetworkState import with UploadManager and reflecting on UploadManager.class against UploadManager.getInstance(). The field name "retryHandler" and the cast to RetryHandler stay as they are. I still need to check that UploadManager really declares a field named exactly retryHandler and exposes a static getInstance(), since reflection only fails at runtime. I also need to see whether other tests still import NetworkState for this purpose. The existing tests that call retryHandler() should keep passing unchanged, which confirms the handler is found on the new singleton.